Several database calls in HomeActivity2 run a statement with a single `?` placeholder (`WHERE name = ?`) but pass two string values. Android probably rejects the mismatch at runtime with an exception, so these handlers fail partway through instead of finishing their work. Each statement should receive exactly as many values as it has placeholders. The same mismatch appears in other activities and should be fixed there too.

In HomeActivity2 three blocks open a database from a helper and call `execSQL` inside a try/finally that closes both the database and the helper. Two run `SELECT * FROM ... WHERE name = ?` and one runs `DELETE FROM ... WHERE name = ?`. Each passes a two-element `String[]`. The SQL has only one `?`, so the binding step probably throws an IllegalArgumentException about too many bind arguments. The finally block still closes the connection, but the exception escapes. The animation and file work that follows in the same handler then never runs. The same one-placeholder, two-value pattern recurs across many activities, including DashboardActivity, NavigationActivity and HubActivity, so I fix it everywhere, not only here.

I could make the second value meaningful by widening each WHERE clause to `name IN (?, ?)`. Nothing in the code says two names were intended, though, and the statement text is the clearer signal of intent. So I keep the first value and drop the second, leaving the SQL unchanged. Running a SELECT through `execSQL` discards any result, but that is a separate matter from the binding error. A test should drive each affected handler and check that it runs to completion without throwing. For the DELETE, it should also check that a row whose name equals the first value is removed, while a row carrying the dropped value is left in place.